The game screen's HUD ignores the player's display settings. The chat is always at the bottom left, its texts are always white, and there is no info line at all. A player who sets the chat to sit at the top, or the info line to show at the top or the bottom, sees no difference in game. On the day background the white text is hard to read. The HUD should follow these settings: the chat and the info line in the chosen place, or the info line hidden, and dark text by day. A setting changed between games should apply the next time the game screen opens.

Right now the `Hud` constructor builds its rows once, in a fixed order. The first row holds the admin button, the team bars with the countdown, and the leaderboard. After that come the notice label `info`, the server's `message` (width 600, with `expand()` so it takes up the middle), and last the chat pinned bottom-left. The label style is built with `Color.WHITE` as its font colour and is shared by the chat, the leaderboard and the labels. None of this reads `App.settings()`, so chat position, info line position and night mode make no difference to the HUD.

Because the layout is fixed at construction, simply reading the settings in the constructor is not enough. The HUD lives on past a single game, so a setting changed in the menu would never reach it. What I need is to run the layout again each time the HUD is added to a stage. `setStage` is already overridden to turn game input on and off, and a non-null stage means the game screen is being shown. That makes it the natural place to rebuild. I prefer this to listening for changes on the settings object, because nothing is visible while the settings window is open, and rebuilding on show covers every route into a game.

So I move the row building into one method, `layoutRows`. It calls `clearChildren()` and adds everything again. The inner `bars` table has to become a field so it can be re-added rather than rebuilt. The order from top to bottom is: the header row; the info line if it goes at the top; the chat if it goes at the top; the notice; the expanding message; the chat if it goes at the bottom; and the info line if it goes at the bottom. When neither info line flag is set, the label is simply never added, and that is how it gets hidden. The expanding message row keeps pushing the bottom rows down as it does now. The new info line is a plain label exposed through `getInfoLine()`. Setting its text is the owner's job, probably the game screen's, and that still needs a look.

The colour has a trap. The style currently holds `Color.WHITE` itself. Writing into `style.fontColor` would therefore overwrite the global constant and change every white in the program. The style needs its own `new Color(Color.WHITE)`. Then setting it to white or `Color.DARK_GRAY` changes only the style. Labels read the style's font colour when they draw, so probably every label using this style, including the chat's lines and the leaderboard, follows without being rebuilt. Calling `clearChildren()` removes cells but keeps the actors themselves, so the text and hidden state of `info` and `message` should survive a re-layout. I also need to check that nothing else holds on to the old cells.

Elsewhere, `GameSettings` needs the flags `isChatOnTop`, `isInfoLineTop`, `isInfoLineBottom` and `isNightMode`. The settings window needs controls that write them. If the top and bottom info line flags are separate booleans, they could both be true. A label can only be in one cell at a time, so the later `add` would be the one that holds. I should make sure the settings side keeps them exclusive.

A test should open the game screen with the info line and chat set to the top and check the cells' rows: the info line in row 1 and the chat in row 2. It should then switch both to the bottom, leave for the menu and come back, and expect the chat in the second-to-last row and the info line in the last. That shows the re-layout on `setStage` actually happens.